The monthly total row in the income/expense list refers to a `container` view that the row's binding probably no longer provides, so the detail tap is not wired as intended. Tapping the row should open the detail for that month's current item, because that is the main way into the month's details.

`TotalViewHolder` builds its holder from the `IncomeExpenseItemBinding4` root. In `bind`, inside `with(binding)`, it attaches the detail click to `container`, and the summary and total clicks to `firstIcon` and `thirdIcon`. That `container` reference probably no longer resolves against the row layout. The whole row is the natural click target anyway, so I will put the detail listener on the binding's root. I will pass `binding.getRoot()` to the `ViewHolder` constructor, the same way the header adapter's `SummaryViewHolder` now does. That adapter also moves its listener and background styling from `container` to `root`, so the two rows stay consistent.

The listeners must still be reassigned on every bind, so a recycled holder reports the item it currently shows. Taps on the two icons should still reach their own handlers and should not also fire the row-level detail click; I should confirm this on a device. A test should check three things. A root click calls `handleDetailClick` with the bound item. Each icon calls its own handler. After the holder is rebound to another item, a root click reports the new item.